Our code calls string and subscription helpers through opaque names: nv.m_2.u0, nv.m_2.B0, w0 and a bare b() on the subscriptions container. Nobody can tell what these comparisons or cleanup calls do when reading the code. Call sites should use the readable, standard Kotlin and RxJava equivalents, so the intent is clear and reviewers don't have to trace through unclear helpers.

In the edit-text model, both unbind overloads cast the holder to EditTextModel and then call holder.subscriptions.b(). That call empties the holder's subscriptions so a recycled view keeps no stale listeners, but the name says nothing about it. I'll use clear() instead. It probably matches b()'s behaviour, since clear disposes the current subscriptions and leaves the container usable for the next bind. I should confirm the container type supports clear before relying on that.

The bind path is similar. The code compares the removed head of previousValues with the new value using nv.m_2.u0(..., false). The false flag means a case-sensitive equality check, so the readable form is StringsKt.equals with ignoreCase false. This must behave exactly as before, because it decides whether setTextAndFilters runs. The head is always consumed, and if it differs the whole queue is cleared.

Other files get the same renames (startsWith, isBlank, contains), so the remaining nv references also need a sweep. A test should pin down three cases. A matching head skips setText. A value differing only in letter case rewrites the text. An empty queue rewrites the text.